Several JavaScript bridge operations in the HTML interface report success or return data when they should not. Saving a batch of key/values says it succeeded even if some entries failed. A stop-context lookup fails to find the load that owns the stop. Linked custom objects of the form COM_ resolve to the wrong record. Document and file failures are logged but then ignored. Stops keep no coordinates when no live location is available. The web pages need truthful status, the right records, and stored coordinates, so that users are not shown data that was never saved or that belongs elsewhere.

The key/value save loop calls customKeyValueStore.saveKeyValue for every element of the JSON array, drops the returned boolean, and then sets status to true. Only an exception can make it report failure. I want status to be the AND of all results. I will still call save for every entry and keep a running flag, putting the call before the && so a failed entry does not skip the rest. Otherwise one failure would quietly drop the remaining entries, which is worse than a false status. A test should give three entries where the middle one fails and check that all three saves are attempted and that the status is false.

The context-load branch for a stopId calls getDILoadDao().queryForId(stopId), which treats a stop's id as a load id. That can only match by chance. The right path is to read the Stop by stopId, take its load reference, and pick the DILoad in dbDIloadList whose getLoadId equals contextStop.getLoadId().getLoadId(). I loop over the list and compare ids instead of relying on contains(), because contains() depends on DILoad equality semantics I would rather not assume. The null checks cover a missing stop and a stop with no load. In both cases the list stays empty, as it effectively does today. A test should set up a stop whose load is in the list and expect that load id back.

getLinkedDocuments clears pendingFileUrls every time it runs. It is called per linked object, so each call probably wipes the URLs gathered by the one before it, and only the last link's files survive. I will remove the clear. Whoever owns the request lifecycle should reset the list instead, and I still need to check that the list is reset somewhere sensible so it does not grow across unrelated requests. In the COM_ branch of the target lookup, the code pulls the master id out of the type string and queries CustomObjectDataDao with it, when it should use targetObjectIdString. I will query by the target id. The extracted custObjectId variable is then unused but harmless.

Error handling in the document path swallows everything. If Document/DocumentRef createOrUpdate fails, or the temp file move throws IOException, the log line is written and execution continues. The move even returns a stale or null file name. I will rethrow as RuntimeException so the calling operation fails rather than recording a document whose file or ref row is missing. I still need to look at the callers to confirm that they catch and turn this into a failure status instead of crashing the bridge thread. Likewise, the custom-object add/update/delete method returns a half-built customObjData after an exception. I will null it so callers see the failure.

For stop coordinates, when no location data is supplied, the Stop keeps no latitude/longitude even though the StopRecord may carry them as strings. I will fall back to parsing stopRecord.getLatitude() and getLongitude() when both are valid trimmed strings, and log a warning if either is not numeric. StopRecord has no longitude getter yet, so I add one there. Tests should cover numeric strings, blank strings (nothing set), and non-numeric strings (warning and nothing set).

Each fix is local and changes no public signature. The main risk is that callers relied on the old swallowed exceptions, so that is what I will check before finishing.